On the same-village (同乡) screen of the medical expansion page, the controls around the townsfolk list are small and unlabelled. Today the test reaches the region filter only by tapping the bare city icon, and there is no clear way to fold or unfold the list, switch back from district to city filtering, or go to profile editing. Each control should show its word (展开收缩, 同乡列表, 按区筛选, 按市筛选, 编辑资料) at a finger-sized height and do its job. Users then know what each control does and can actually hit it.

Right now the test taps R.id.iv_city to open the region picker, confirms it through AuthForms.confirm, and checks that choosing 鼓楼区 narrows the list to others[0]. Nothing checks that the screen's other controls are labelled or big enough to tap, and folding, unfolding, city-level filtering and the profile link are not covered at all. The layout comment points at fragment_same_village.xml lines 7–11 as the place where these words belong. That layout probably needs its controls reworked so each one carries its visible text and is at least 48dp high.

I want the test to find controls the way a user does, by the word they show, and not by id. So I'll add a small helper, word(view, text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches, and asserts that its height is at least 48 times the display density. Requiring a single match catches the word appearing twice. The height check enforces the finger-size rule. Tapping iv_city would pass even with an unlabelled icon, which is exactly what I'm trying to rule out.

The flow then pins down each behaviour. Tapping 展开收缩 hides the RecyclerView (isShown false), and tapping 同乡列表 shows it again. 按区筛选 replaces the icon tap before the picker is confirmed. After the district narrows the list, tapping 按市筛选 must clear 鼓楼区 from tv_area and bring both others[0] and others[1] back within the same 15000 ms wait. Finally, 编辑资料 must start PersonalEditActivity for a result, which I check through TestApp.startedForResult. The fragment will need handlers wired for each of these controls.